Several fields and locals in StickerDetectRunnable carry names that don't match their contents. A DrawableSticker is called `renderer`, a captured frame is called `stickerRenderer`, and the filter id holder is called `callback`. Please give them honest names so the sticker-detection path is easier to read and maintain.

In StickerDetectRunnable, `renderer` holds the DrawableSticker being placed, and its width and height size the body model. The local `stickerRenderer` is really the Single/Observable of the frame bitmap from `videoRender.captureFrame()`. `callback` is a `Ref.ObjectRef<String>` whose element is passed to `videoRender.addFilter` as the filter's id. None of these names says what the value is. I'll rename them to `sticker`, `frame` and `filterId`. Behaviour stays exactly the same.

`sticker` and `filterId` are public constructor properties, so every reader has to follow the rename. StickerApplyRunnable reads `parentTask.renderer` and `parentTask.callback.element`, so it needs updating, and the constructor call sites probably do too. Named arguments there would break. While I'm in StickerApplyRunnable I'll also rename its locals `moveLoc` and `filterGroup` to say they are a keyframe and a keyframe list. There's nothing new to test. Compiling and the existing sticker placement flow should confirm it.